The list item content classes name their parameters inconsistently. Some call the index `i`, and one reuses `i` inside a Row for the lock icon, shadowing the index. The `LazyItemScope` parameter shows up as `it` in some classes and `LazyItem` in another. This makes the code hard to read and easy to misuse. The parameters should be named the same way across these classes, with no shadowing, and behavior should stay exactly as it is.

In SecaoParentalItemContent, `invoke` takes `i: Int`, reads `items[i]` for the category, and then declares a new `i` inside the Row lambda holding either `Icons.Filled.Lock` or `Icons.Filled.LockOpen`. A comment even warns that the inner `i` shadows the parameter. Nothing is broken yet. But if someone later edits the Row body and reaches for the index, they silently get an ImageVector, or hit a type error that is confusing to track down. The sibling item-content classes have the same problem in milder form, with the scope parameter called `it` or `LazyItem`.

I'm renaming the parameters to `scope` and `index` to match the convention CanalItemContent already uses for the index. The inner icon value becomes `icone`, which ends the shadowing, so the warning comment goes away. The comment about index validity should now refer to `index`. Suppressing the shadowing warning or restructuring the Row would be heavier and would leave the ambiguity in place, so a plain rename is better. Behavior has to stay identical: the same icon and tint for blocked and unblocked rows, and the same toggle on click. The classes that override the function-type `invoke` take positional arguments, so renaming is probably source-compatible for callers, but I should check for any named-argument call sites. A test only needs to confirm that each row still shows the correct lock icon and toggles blocking.